When list rows are recycled while scrolling, a thumbnail that finishes loading late can land on a row now showing a different video, so rows display the wrong thumbnail and duration. Each row should only ever show the thumbnail and duration of its own video.

VideoInfoTask builds a map with "bitmap" and, when the metadata allows, "duration". That map carries nothing that says which video it describes. VideoThumbUpdater then writes both values straight into whatever holder came with the request. The adapter tags the thumb view with the row position, but nothing compares that tag when the result arrives. A recycled holder therefore takes the last result that finishes. I'll put the source path into the map first, before the try block, so it is there even when Long.valueOf fails on missing duration. The comment about partial entries needs updating to match.

On the adapter side, the thumb tag becomes the item's path instead of the position. A path names the video itself, and positions can shift under data changes. The updater returns early when the path in the map doesn't equal the tag. A test should bind a holder to video A, rebind it to B, deliver A's result, and check that B's thumbnail and duration remain.